The payment method dialog no longer compiles. A payment method's id can now be null, so it can't go straight into the string-only request parameters. Response-handling code outside the dialog also needs to fill its method list and refresh its adapter. It should build and behave as before.

Today `methods` and `adapter` in PaymentMethodDialog are private. The code that parses the method list and notifies the adapter probably lives in a separate listener class, so it can't reach them. Widening both to `internal` fits what the related fragments are getting, such as ScratchCardFragment and PaymentRedeemDialogFragment. It is less ceremony than adding setters or callbacks for a single reader. `user` and `selectedMethod` stay private because nothing outside the dialog needs them.

The `methodId` parameter is filled from `selectedMethod!!.id` into a `HashMap<String, String>`. With `id` now typed as nullable, that assignment no longer type-checks. I could default to an empty string, but that would send a request the server can't match to any method. Adding a second `!!` keeps the current contract: a method reaching this point is expected to carry an id, and a missing one fails loudly rather than silently. The edge case is a method with a null id, which will throw here. A test should cover selecting a method with an id, checking that the request carries that exact `methodId`. It should also check that an external listener can populate `methods` and refresh `adapter`.